The image-loading helper in the card list adapter, and its counterpart in the header adapter, are still named after Picasso. The image loading around them, including clearing recycled holders, already goes through Glide. The stale name misleads anyone reading or debugging image loading. The helpers should be named for the library they actually use, with behaviour left exactly as it is.

In RecyclerViewAdapter, when the first card's background image is non-null and non-empty, onBindViewHolder builds the asset URL with Utils.buildAssetUrl and passes it, together with the holder's ImageView, ProgressBar and a fallback resource from getImageDefaultResourceId, to loadImageIntoImageViewWithPicasso. The header adapter's else branch already calls Glide.clear on its ImageView, so the project is probably on Glide now and only the helper names lag behind. I am renaming rather than changing the body. The body (which opens with the size log line) probably already uses Glide, but I still need to check that.

The rename has to reach every call site. In this class that is the single call in the bind path. HeaderRecyclerViewAdapter has its own private method with the same stale name and a three-argument signature, so I rename it there as well. Both methods are private, so nothing outside either class should break. Still, a project-wide search for "WithPicasso" is worth doing. No behaviour changes, so tests only need to confirm that binding still loads the image and hides the progress bar as before.